Several browser activity bugs need fixing. When the activity is recreated in the same process, the new instance loses its reference to the local DNS proxy that the first instance started. A page that opens a new window gets a session we open ourselves, but Gecko expects to open that session and refuses one that is already open. The "about:" prefix check never matches, so about: pages are not skipped. Back presses ignore the clipboard-permission prompt. Starting the browser, typing an address and handling a page's new window should all work.

The first instance in a process starts `LocalDnsProxy` and builds `sRuntime`. Instances after that, such as one made by `recreate()`, skip that block, so their instance field `localDnsProxy` stays null even though the proxy is still running. The runtime is already static. Making the proxy field static too lets every instance see the one proxy, and it is simpler than starting a second proxy, which would not match the port the runtime was configured with. I will update the comment so it no longer says the field stays null.

In the tab-creation path, `session.open(sRuntime)` runs for every session. For an auto popup, the session goes back to Gecko through `onNewSession`, and Gecko opens it itself and refuses a session that is already open. So I call open only when `isAutoPopup` is false. The popup still has to be inserted as a tab and get its delegates and selection delegate.

The about: check calls `regionMatches(false, 0, "about:", 0, 7)`. "about:" has only 6 characters, and a region that runs past the end of the other string always compares false. So this guard never fires and about: URLs fall through to the http/https test. Using 6 as the length fixes it. The same mistake exists in `BrowserPasswordStore.hostFromAnyUrl`, and it needs the same fix. Neither change affects the `data:` or http/https checks.

`onBackPressed` is overridden and goes straight into the sheet handling. Because of that, `clipboardPermissionBackCallback` probably never gets the event. I will check it first when it is enabled and return. This way the open permission prompt closes first, instead of the back press dismissing some other sheet underneath it.

Tests should start the activity the normal way with the singletons reset. One test types an address and checks that it loads into the single existing tab and is recorded in history. Another triggers `onNewSession` and asserts that the returned session is not open, that there are now two tabs, and that the popup session is among them. A separate test of the proxy forwarding would guard the plumbing the static field relies on.